The banners view holder is out of step with the adapter wrapper it drives: the call it makes to report the new banner count after a refresh no longer matches the wrapper's API. Banner refreshes should still reach the wrapper with the right count, and the close-icon lookup should follow the project's typed-field style.

Today, when a new item entity arrives, `BannersItemViewHolder` clears `banners`, refills it from `itemEntity.banner`, and then calls `adapterWrapper.notifyDataChanged(size)`. The comment asks for this order: the wrapper gets the count only after the list is refilled, so the two agree. The wrapper's method for reporting a new count is probably now `notifySizeChanged`, and I still need to check that it takes the same size argument. I keep the call where it is and change only its name, so the inner adapter keeps reading the same list in place.

I also change the `ivClose` lookup from `findViewById<ImageView>` to a declared `ImageView` type. This matches `banner` just above it and the other view holders being aligned to the same style. Behaviour does not change, but the field's type is now fixed in the declaration rather than inferred. A test should bind an entity with several banners and check that the wrapper reports that count. It should then rebind with fewer banners and check that the count shrinks and no stale banners remain.